The adapter library in org.melvario.ui.adapter has been consolidated: the older AdapterBase, RecyclerAdapterBase, HolderAdapter and BaseAdapter types are being replaced by a single ItemAdapter that carries the item view holder and click-handler classes. This GPS list editor still extends the old types, so it no longer fits the library. It needs to move onto ItemAdapter so the project builds, while row clicks still reach the editor's onItemClick exactly as they do today.

Right now GpsListEditorView nests two helpers on the old adapter base. The first is ItemAdapter, which extends AdapterBase.ControllerAdapter and is built from the view and its recycler view. It overrides onBind, and onBind only forwards the item to view.onItemClick. So despite the name and the "onBind" hook, it is really a click handler. The second is ItemHolder, which extends RecyclerAdapterBase.ItemViewHolder. Other screens already use ItemAdapter.ItemClickHandler and ItemAdapter.ItemViewHolder in place of AdapterBase.ClickHandler and HolderAdapter.ItemViewHolder, so I follow the same mapping here.

I'll rebase the nested class on ItemAdapter.ItemClickHandler and override its onItemClick, keeping the same (position, item, view) parameters and the same forwarding. I'm renaming the class to ItemActionHandler. The name ItemAdapter would now clash with the library's ItemAdapter, and it was misleading anyway. Even with the rename I'll write the library type fully qualified. That way the unqualified name ItemAdapter is never ambiguous inside this file, and nothing has to be imported that could shadow the nested names. ItemHolder keeps its fields and its DataSource bound and just moves to ItemAdapter.ItemViewHolder. The AdapterBase and RecyclerAdapterBase imports go away, but DataSource stays. Subclasses and call sites that construct GpsListEditorView.ItemAdapter, or override onBind on it, probably need updating and should be searched for. A test should confirm that clicking a row still invokes onItemClick with the right item, and that the holders still bind their title, subtitle and edit views.